Importing a user registry from an export file can leave the registry in a bad state. If the file is empty, or is cut off before the key or in the middle of a user record, the import still commits whatever it has written so far and reports success. It should instead fail with the import-error message and leave existing users as they were. The import and export routines should also stop leaving file handles open when they fail. Error cleanup should not fail with a null-pointer error when the persistent session was never opened.

Right now the import opens a FileInputStream and wraps it in an ObjectInputStream. It reads the DES key, then loops over records until readObject throws EOFException. The EOFException handler simply calls ps.commit(). Every end of file counts as normal. An empty file makes the ObjectInputStream constructor throw EOFException, and that commits. A file that ends after the first field of a record, say the encrypted user name, commits too, along with every earlier user already written through dbuser. Nothing tells the caller the file was bad. If the constructor fails, the raw stream is never closed. On the export side the stream is opened but not closed in a finally.

I don't want to try to detect a bad file up front. I'll track a flag, complete, that is true only when the stream sits between two whole records. It starts false, becomes true once the key is built, drops to false as soon as a record's user name is read, and goes back to true after that record is written. In the EOFException handler I commit when complete is true and roll back otherwise. After a rollback I throw message 81144 with the file name, path and the EOF text. 81144 is the number the test will expect for a bad import; whether the IOException branch already builds 81144 with the same arguments still needs a look. If rollback itself throws PersistentSessionException, the existing 81145 path still reports that. For the constructor I close fos and rethrow. For export, a finally block closes fos and ignores the IOException from close.

An empty file hits EOF before the key is read, so complete is still false and the import fails. A file that ends exactly after a full record commits as before. The loop's null check on readObject probably never ends the loop by itself, so EOF stays the normal way to finish. The general rollback in the later error handler calls ps.inTransaction() even when ps may never have been set, so it needs a null guard.

The test should write a zero-byte file and import it. It should expect 81144, and a user from an earlier import, such as exportee, should still be present afterwards. A mid-record truncation would be worth pinning down too.